Drawable references in the app still go through a separate `DrawableIds2` holder in `app.res`, while string, color and view ids each go through a single holder (`StringIds`, `ColorIds`, `ViewIds`). Screens such as registration, forgot-password, goods and house detail, the mine fragment, and the market test should all reach their drawables through the one canonical `DrawableIds` holder. That keeps resource access consistent and makes it clear which class is the source of drawable ids.

In the registration screen, the two visibility toggles for the new-password and confirm-password fields swap the eye icon. They use `DrawableIds2.ic_psw_visible` and `DrawableIds2.ic_psw_invisible`, and at the same time they set the field's transformation method to either `HideReturnsTransformationMethod` or `PasswordTransformationMethod`. Other screens, including forgot-password, house detail, goods detail and the mine fragment, reference `DrawableIds2` the same way for the password-eye, newness, collect and default-avatar icons. The market test does too. The odd "2" suffix is the whole problem; the behaviour is fine. I am retargeting every call site to `DrawableIds` with the same member names rather than adding aliases. Keeping two holders would leave the confusion in place.

The change is purely a reference swap. The toggle logic, the boolean flips and the transformation methods stay exactly as they are. The one thing I have to confirm is that `DrawableIds` exposes every member used: `ic_psw_visible`, `ic_psw_invisible`, the `ic_newness_*` set, `ic_goods_collect(ed)` and `ic_def_head`. Those members must also resolve to the same resource ids. Otherwise the icons could silently change. Whatever provides `DrawableIds2` probably needs removing or folding in, and other references to it in files I'm not touching here still need a look. In the market test, the assertion that `iv_newness` was created from `ic_newness_8` pins down that the id resolved through `DrawableIds` is the one the screen actually sets. A compile of all modules will catch any leftover `DrawableIds2` import.